The equals methods in the props value classes, Props30 among them, compare their fields through the project's own Objects2.areEqual helper. We want them to use Kotlin's standard null-safe equality instead, so that all these value types rely on one shared equality routine. Equality results must stay exactly the same, field for field.

Props30.equals returns false on a type mismatch. Otherwise it compares attributionUri, pageLoggingData, requestId, title, description and items with Objects2.areEqual, and it compares position with !=. The same pattern shows up in ItemProps, DialogProps, ButtonCardProps, ItemProps4, AutocompleteQuery2 and ShelfItemProps, and probably in further classes. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual behaves the same way for null on either side, because if it differs, equality would change quietly. The order of the checks, the primitive position comparison and the return paths all stay as they are. Only the callee changes, plus one new import in each file. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Once every call site has moved, Objects2 may be left unused. I will check for any remaining callers before deciding whether to remove it. I am not touching hashCode here. A test should pin down equality when both sides hold null, when only one side does, and when the items lists hold equal contents but are different instances. It should also show that a different position makes the objects unequal.